In the party slot code, the methods that save a selection to a slot, rename a slot, choose between confirming a replace or saving directly, and load a slot all keep the settlement key in a local named `s` and the container form in one named `sc`. These names say nothing. In methods this long, full of reflection and log lines, a reader has to keep looking back to see what each one holds. The names should say what the values are. Behaviour, log text and locking must stay exactly as they are.

Today `saveCurrentSelection` and the handlers for rename, save-or-confirm and load all start by calling `getSettlementKey` on a form and storing the result in `s`. Two of them, the save and load paths, then read the private `containerForm` field of `SettlementCommandForm` by reflection and store it in `sc`. Both short names are then used many times: as the key for calls to `PartyState` (`saveParty`, `getPartyName`, `setPartyName`, `hasParty`, `getParty`), in the `[TorvoTra]` console messages, and as the owner of `selectedSettlers`, which is locked with `synchronized` while ids are copied out or applied back.

Nothing is broken in behaviour. What hurts is reading it. `s` is the name usually given to an arbitrary string, yet here it is the key that decides which settlement's parties are read and written. `sc` hides the fact that it is the container form taken out of the command form. Where these names sit next to `slotIndex`, `ids` and `name`, it is easy to pass the wrong value to a `PartyState` method without noticing.

I will rename `s` to `settlementKey` everywhere it appears and `sc` to `containerForm`. The second name matches the reflected field, so the line that reads `containerFormField.get(form)` connects clearly to the variable it fills. I could pull the reflection and key lookup out into a shared helper, since the save and load paths repeat them. That would change structure, though, and I want this change to touch names only, so that a reviewer can check it line by line with no risk of changing what happens. A helper can come later.

The edge cases all concern leaving behaviour alone. The `synchronized` blocks must still lock on the same object, `containerForm.selectedSettlers`, in both save and load. The comment above the lock in the load path says it takes the same lock as the read in saveCurrentSelection, and that must remain true. The empty-selection path must still return 0 and keep the slot as it was. Blank rename input must still fall back to "Party " plus the slot number. The console output must keep the same wording, because `settlementKey` holds the same string that `s` held. Each renamed variable is local to its own method, so shadowing is not a concern. In the load method the new `containerForm` local has the same name as the reflected field, but that field is only reached through `containerFormField`, so there is no ambiguity.

Nothing outside these methods has to change. The variables are locals, so no signatures, `PartyState` calls or other classes are affected. I should still search the class for any `s` or `sc` I missed in methods I am not touching. That way the naming is the same across the whole file and not only in the four places I know of.

Because behaviour does not change, a test's job is to confirm that. Saving a non-empty selection into a slot should return the number of ids and store them under the settlement key. Saving an empty selection should return 0 and leave the slot unchanged. Loading a saved slot should select exactly the stored ids. Renaming with blank input should store the "Party N" default. If these already pass, they should still pass after the rename.